In the live-stream web screen, tapping a link that uses the gojek: or line: scheme, or one that is meant to open externally, crashes the app when no installed app can handle the link. Such taps should be quietly ignored so the page stays usable.

Inside the WebView's URL override in ZhiboWebActivity, two branches build an ACTION_VIEW intent from the tapped URL. One covers gojek: and line: links and launches through theView.getContext(). The other is an intent built with setAction and setData and started with startActivity. Both return true after the launch. Neither branch guards the launch. If the matching app is not installed, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The parseScheme branch already wraps its work in a try, so I follow that pattern here.

I wrap each launch in a try that catches ActivityNotFoundException and logs it. I still return true so the WebView does not try to load an unknown scheme itself. I could call resolveActivity first instead. However, on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching is more reliable. The import of ActivityNotFoundException probably needs adding. A test should fire a line: URL with no handler installed and check that there is no crash and that shouldOverrideUrlLoading returns true.